In the comment submission screen, the mood and recommendation fields turn off the keyboard by passing a bare 0 as their input type. A reader has to rely on the comment to know this means "no input". The code should state that intent on its own, with the same behaviour.

Right now `binding.moodInput` and `binding.suggestInput` both get `setInputType(0)`. The comment above the calls explains that 0 is TYPE_NULL and that it stops the keyboard, because these two fields exist only to show mood and recommendation errors. The behaviour is fine; the literal is the problem. Nothing about a bare 0 says "no input", so the code depends on the comment staying accurate.

I'll use `InputType.TYPE_NULL` from `android.text`, which means adding that import. The value is 0, so nothing changes at runtime. I could add a local constant or helper, but the framework constant is the name every Android developer already knows. I'll keep the comment, since it still explains why these fields take no input. There's nothing new to test. If a UI check exists, it should still see no keyboard when either field is tapped, and errors should still show on both fields.